Adding a bank account does nothing useful right now. BankAccountLoader is only a placeholder: it has a no-argument constructor, and its seven-argument constructor, which callers use, ignores what it is given. The add-account flow should submit the request and then reload the account list, so the screen shows the new account.

Today BankAccountLoader has an empty no-argument constructor and a seven-parameter constructor typed as plain Objects plus an int. That constructor stores nothing and runs nothing. Callers create it as the launched block for the add-bank-account action, so nothing happens. The fix is to make it a final class extending LaunchedTask, like the sibling tasks (LiveQaOpenToggle, DataFetchCoroutine and others). Its constructor will take the ApiService, the request map, and the accounts, selected-account-id and loading MutableStates. It passes those to BankAccountLoaderKt.loadBankAccounts through setBody, and the scope and continuation arrive when the task runs.

DataFetchCoroutine branches on its kind. Here I plan to route every kind to the same suspend function, and I still need to check that this is right for both callers. I drop the no-argument constructor, which I expect nothing uses, though I still need to confirm that. The completion argument stays unused, as in the siblings. I will check that loadBankAccounts exists with this parameter order. A test should confirm that one run posts the request, refreshes the accounts state, and leaves loading cleared.